Several helpers keep public state that is written but, as far as anyone can tell, never read. In ScrollHelper these are fromRoutePlan, backToTop and headerHeight. The dead state misleads readers into thinking it drives behaviour. It should go, with no change in what users see and without breaking existing callers.

ScrollHelper keeps three public fields: fromRoutePlan, backToTop and headerHeight. Each has a javadoc and a setter that only stores the value. Nothing I can find acts on them, so the comments promise behaviour that probably doesn't exist. The same pattern shows up in RouteDataManager.fromSearch, AutoCompleteHelper.fromResultPage, and MapHelper's markerShowable, selectedSiteId and detailFromSearch. The selectedSiteId case also has a write inside the marker selection code.

I could remove the setters and every call site as well. But callers are spread over several pages, so I keep the setters as empty methods and delete only the fields, their comments and the stores. That keeps the call sites compiling and limits the change to the helpers. Because the fields are public, any direct read elsewhere becomes a compile error. The build is therefore the real check that nothing depended on them. A test should pin down that scrolling in the sheet and the route-plan and back-to-top flows behave exactly as before.